When a permission request shows its rationale dialog, the user can dismiss it with Back or a tap outside. No permission request is then made and the transparent permission activity never finishes, so the user is left stuck on it. The rationale dialog should only close through its OK button, so that the flow always moves on.

The rationale dialog is a DialogFragment inside PermissionActivity. Its onCreateDialog builds an AlertDialog with the rationale message and a positive button, and that button is what goes on to request the permission. Nothing stops the default cancel behaviour, so Back or an outside tap dismisses the dialog without reaching that path, and the activity stays open. I could handle cancellation by finishing the activity and reporting a denial. But that turns Back into a silent refusal the caller never asked for. Making the fragment non-cancelable with setCancelable(false) in onCreateDialog is the smallest change and keeps OK as the single way forward. It has to be set on the fragment, not the AlertDialog, because DialogFragment applies its own cancelable flag to the dialog.

The test needs rationale mode forced. It sets shouldShowRequestPermissionRationale for the storage permission, runs PermissionGainer with a rationale, and launches the started PermissionActivity. It then finds the fragment by tag "dialog", calls onBackPressed on its dialog, idles the main looper so any dismissal actually runs, and asserts the dialog is still showing.